AuthApi and the other network interfaces declare their endpoints with short annotations from `i40` (`k_2`, `f_2`, `o_2`, `h_2`, `a_2`, and others). The names say nothing about what they mean. To tell a GET from a POST, or a header from a body, you have to go and look each one up. These interfaces already return Retrofit's `Call` and `Response`, so the declarations should use Retrofit's standard, self-describing annotations instead. Every endpoint must keep exactly the same behaviour: the same HTTP method, path, call-id header and body.

Today every method in AuthApi has two annotations. A `k_2` carries the "X-Mockay-Call-Id: …" header string, and one of `f_2`, `o_2` or `h_2` carries the path. Body parameters are tagged `a_2`. From how they are used, `k_2` takes a "Name: value" header, and `f_2` appears on the parameterless reads (logout, getProfile). `o_2` sits on every call that sends a body except deleteDeviceToken. `h_2` takes path, method and hasBody, which matches Retrofit's generic `HTTP` annotation exactly. So the correspondence I am working from is: `k_2` to `Headers`, `f_2` to `GET`, `o_2` to `POST`, `h_2` to `HTTP`, and `a_2` to `Body`. It is unclear why the code ever used these opaque names, but they make the interface hard to read and review.

I am replacing the annotation types themselves rather than adding aliases or comments beside the `i40` ones. A typealias would keep two vocabularies alive. Comments would drift from the code. The file already imports `retrofit2.Call` and `retrofit2.Response`, so taking the annotations from `retrofit2.http` keeps everything in one library. It also makes the file read like any other Retrofit service. Only the imports and the annotation names change. Paths, header strings, parameter names, nullability, return types and the single `suspend` modifier on recoverPassword all stay as they are.

There are a few details to preserve carefully. deleteDeviceToken sends a body with a DELETE, and Retrofit's plain `DELETE` annotation does not allow a body. It has to stay on `HTTP` with method "DELETE" and `hasBody = true`, not be "simplified". login, socialLogin and refreshToken all POST to auth/v1/login. Only the request type and the call-id header tell them apart, so each header string must stay attached to the right method. recoverPassword takes a non-null `RecoverPasswordRequest`, while every other body parameter is nullable. That difference stays exactly as it is.

The same `i40` annotations appear across the other services, and they get the same treatment. The extra names there map as `s_2` to `Path`, `t_2` to `Query`, `u_2` to `QueryMap`, `y_2` to `Url`, `e_2` to `FormUrlEncoded`, `c_2` to `Field`, `l_2` to `Multipart`, `q_2` to `Part`, and `r_2` to `PartMap`. The services involved include SearchMapApi, ContactApi, PixelHitService, BookmarkApi, VersionApi, VisitBookingApi, UrlResolverApi, MarkersApi, FeedbackApi and IsochroneApi. Types from other packages, such as `m30.a0_2`, `m30.c0_2` and `j40.j_2`, are not annotations. They stay as they are, since renaming them is a separate concern. Once no file imports from `i40` any more, I should check whether that package is still referenced anywhere, or whether it can go in a follow-up.

I also need to confirm that the project already depends on retrofit2 in a way that exposes `retrofit2.http`. The existing `Call` import suggests it does, but this is worth checking in the build setup. Any custom converter or call adapter that inspected the `i40` annotations would also need a look. I don't expect one, but it would break silently.

A test should pin down the wire behaviour for each AuthApi method:
- the HTTP method (GET for logout and getProfile, POST for the login variants, sendDeviceToken, register and recoverPassword, and DELETE with a body for deleteDeviceToken);
- the relative path;
- the exact X-Mockay-Call-Id header value;
- that the body is serialized when present.

Of these, the three auth/v1/login methods carrying distinct call-id headers and the DELETE that keeps its body are the checks most likely to catch a slip.